The edit-assignment screen no longer compiles against the base classes and widgets it depends on. BaseActivity now takes a type parameter. The rich-text indicator and the instructions editor expose Kotlin properties in place of setters. The header-click callback is declared with a non-null view. The post-type hook is now a property. The screen should build again and behave exactly as before: header clicks still open the three-option sheet, the instructions editor stays rich-text enabled, and the post type is still null.

Today EditAssignmentFragment casts its host with `activity as? BaseActivity`. It wires the rich-text indicator through setAttachEditor and setListener, and enables rich text with setRichTextEnable(true). It overrides onHeaderClick(v: View?) and builds a MutableList<BottomSheetOption?>. It returns null from getPostType(). Other code around it has moved on. Elsewhere BaseActivity is already being cast as BaseActivity<*>. The indicator, the editor, the header listener and the post-type contract have probably become Kotlin declarations with properties and non-null parameters. So this fragment no longer matches what it overrides or calls.

The fix is to adapt each call site to the new shape and leave the logic alone. The cast becomes `as? BaseActivity<*>`, using a star projection because the fragment never needs the concrete type argument; it still returns early when the host is another kind of activity. The indicator gets attachEditor and listener assigned as properties. The editor gets isRichTextEnable = true. onHeaderClick now takes a non-null `view: View`, and the options list drops the nullable element type. Every option added is constructed directly, so it is never null, and the sheet API probably now expects non-null items. getPostType becomes an overriding `val postType: String?` whose getter returns null, which keeps the value unchanged. I also need to check that anything reading postType from this fragment through the base type still compiles.

Behaviour should not change, so tests should pin down a few things. A header click still hides the keyboard and offers the three options in the same order, with cancel as a no-op. The instructions editor still reports rich text as enabled and is attached to the indicator. postType stays null. A missing or wrongly typed library_item argument still returns before anything is wired.